When a venue is picked while adding a venue, any venue whose longitude and latitude are both zero or negative gets its coordinates replaced with the current GPS position. That wrongly moves real venues in the southern and western hemispheres. Only venues with truly missing coordinates (both zero) should get the fallback.

In AddVenueView.selectVenue, the check treats a venue as having no location when getLongitude() and getLatitude() are both at or below 0.0. It then logs an error and overwrites the coordinates with the current location. A venue in, say, South America has both coordinates negative and is a valid place, yet it falls into the same branch and silently gets the user's position instead. Unset coordinates probably default to 0.0, so the sentinel should be exact zero on both axes, not a sign test.

The search list activity carries the same rule and says so in its comment, so I am changing its condition too. That keeps the two screens behaving alike, and I am updating both comments to match. A venue with only one coordinate at zero keeps its values, which before held only when the other coordinate was positive. Tests should check three cases: negative/negative coordinates pass through unchanged, 0/0 is replaced by the current location, and positive coordinates are left alone.